The Hilt base fragments build their context wrapper by directly constructing Hilt's internal ViewComponentManager.FragmentContextWrapper. They store and pass it around typed as that nested internal class, and they spell out fully qualified dagger names inline. This couples each fragment to a Hilt implementation detail that the library does not promise to keep. It also makes the code noisy. The fragments should obtain their wrapper through Hilt's supported factory and hold it as a plain Android ContextWrapper. Attach checks, injection and inflater behaviour must stay as they are today.

Today ensureContextManager in HiltInjectedBaseFragment lazily creates componentManager6 by calling new ViewComponentManager.FragmentContextWrapper(context, this). The same file records disableGetContextFix2 from FragmentGetContextFix. onAttach(Activity) reads the field into a local of the same internal type and checks with FragmentComponentManager.findActivity that a non-null wrapper still points at the given activity. It fails through Preconditions.checkState if not, then ensures the manager and injects. onGetLayoutInflater clones the inflater around a second freshly constructed FragmentContextWrapper. Every one of these references is fully qualified.

The problem is the hard dependency on the constructor and the concrete nested type. FragmentComponentManager already offers createContextWrapper(context, fragment), and it returns a wrapper the rest of the code can treat as a ContextWrapper. Going through that factory lets Hilt decide what concrete wrapper to build. Widening the field and the local to android.content.ContextWrapper removes the last mention of the internal class. I could keep the constructor and only add imports, but that leaves the coupling in place, which is the thing I want gone. findActivity takes a Context, so passing a ContextWrapper local still works. I'll import ContextWrapper, FragmentComponentManager, FragmentGetContextFix and Preconditions and drop the inline qualifications.

Edge cases: the null check on componentManager6 before findActivity must stay, because the first attach has no wrapper yet. The retained-fragment error message stays word for word. The inflater wrapper is still a new instance per call rather than the cached field. The field stays public, and any subclass reading it as a FragmentContextWrapper would stop compiling, so I need to check usages. A getContext override that returns the field probably needs no change beyond the type.

The same edit applies to HiltInjectedFragment, HiltInjectedFragmentAlt and BaseHiltFragment. BaseHiltFragment already imports FragmentComponentManager and ViewComponentManager, so I need to watch for a duplicate import there. Other Hilt fragments in the project probably follow the pattern and need the same treatment. A test should attach a fragment and assert that getContext() is a ContextWrapper whose findActivity is the host activity. It should check that injection runs once across both onAttach overloads. Re-attaching to a different activity should still throw the "onAttach called multiple times with different Context!" error. Inflated views should resolve the fragment's component.